The main screen tests cover navigation and the back button, but nothing checks the rate-the-app prompt. Once a user has opened the app enough times, the main screen should show the rate-app dialog. Tapping "yes" should start a review. On a device with no Play review service, it should fall back to the app's store page. This flow reaches real users, so a test should guard it against regressions.

The existing MainScreenTest drives a StartedApp with idle() and asserts on the inner and outer nav controllers, but the rating flow has no test. The trigger is probably the opens counter in the settings use cases. So I want to bump it with IncrementOpensCounter against the component's sourceRepository, inside runBlocking, four times. Then I reload the main view model with loadData() so it re-evaluates whether to prompt. Calling loadData directly seems simpler than relaunching the activity, and it probably exercises the same decision path. The exact threshold logic still needs a check. Four increments is my reading of "from the fourth open". If the counter also counts the initial launch, the number may be off by one.

After idle, the inner nav controller should be on rateAppDialogFragment. I then fetch the RateAppDialogFragment through app.dialog and click binding.buttonYes. Under Robolectric there is no Play review service, so the code should fall back to starting a market intent. That start may happen asynchronously after the review request fails. For that reason I use StartedApp's until helper to wait for peekNextStartedActivity to become non-null, rather than a single idle(). The test then pins the started intent's data string to the market details URI for com.pritatia.appm. That catches a regression in the prompt threshold, in the dialog's navigation destination, and in the fallback target. This needs imports for until, shadowOf, RateAppDialogFragment and IncrementOpensCounter.